The request-permission dialog has no place to show an ad. Other sheets, such as the exit-app dialog, now show a banner or native ad at the bottom, but this dialog only loads interstitial and banner ads without anything to display them in. The dialog should show the "request_permission_popup" banner/native ad in its layout: a loading state while it loads, the ad once it arrives, and nothing when the ad manager hides that placement. This keeps ad placement consistent across dialogs and lets the popup earn from ads like the other screens.

The binding for the request-permission dialog holds a root LinearLayout, two divider views, the camera, location and notification rows with their switches, and a description text. Its bind method looks up each child by id in order and throws a NullPointerException naming the missing resource if any lookup fails. Nothing in it refers to an ad container, so the dialog code has no typed handle on the banner slot that the layout is meant to include under the id layout_banner_native.

The dialog's observeData needs a BannerNativeContainerLayout to hand to the shared showBanner helper in the base dialog. That helper reads the ad manager's results, checks their placement label against the one passed in, and shows shimmer, a banner, a native ad, or hides the slot. So the binding has to expose a final layoutBannerNative field of type BannerNativeContainerLayout. It goes into the constructor right after root and is looked up first in bind, using the same findChildViewById-and-throw pattern as the other views. I could cast a plain View at each call site instead. But a typed field is what the exit-app dialog already uses, and it keeps the dialog code free of casts.

Making the view required means the layout resource must actually contain a BannerNativeContainerLayout with id layout_banner_native. If it is missing, bind fails at inflation with the resource name in the message, which matches how the other views behave. I should check that ViewIds.layout_banner_native resolves and that the XML element is the right class, or findChildViewById's generic cast will fail at runtime. Every caller of the constructor has to pass the new argument. bind is the obvious one, and I should search for any others. The dialog itself swaps its interstitial observer for one on appOpenFlow that calls showBanner with "request_permission_popup". It also moves to viewModel.sendEvent(AppEvent.SPOTLIGHT), but that part does not touch this file.

A test should inflate the dialog layout and call bind. It should check that layoutBannerNative is non-null and is the same instance as the view found by that id, and that the other fields are still wired to their own ids. A second case should bind a layout without the ad slot and expect the NullPointerException naming layout_banner_native.